In the date popup's commit handling, the month's last day is looked up from the calendar twice in a row: once for the comparison and once to move the day wheel. This should be tidied so the value is read once, with behaviour staying exactly the same.

Right now, on commit, the code builds a Calendar set to the first day of the chosen year and month. It then calls getActualMaximum(Calendar.DAY_OF_MONTH) to check whether the parsed day is past the month's end. If it is, it calls getActualMaximum again to move wv_day to that last day minus one. Both calls ask the same calendar with no change in between, so they return the same value. The repeat is only noise that makes the clamp harder to read.

I'll store the result once in a local int, lastDay, and use it in both the comparison and the setCurrentItem call. The comparison stays a strict greater-than, and the item index stays lastDay minus one. The onCommit string and the dismiss call stay as they are. Nothing else depends on this. A test should pin down that a day past the end, such as the 31st in a 30-day month or a February 29 in a non-leap year, still moves the wheel to the last day. It should also check that a day within range leaves the wheel alone.